ProfileDetailQuery, the query map passed to Retrofit, is a raw HashMap. Its Object-typed getOrDefault throws ClassCastException when a String key comes with a non-String default. The map should be a typed String-to-String map, and a lookup with any default should never crash.

Today ProfileDetailQuery extends a raw HashMap. Its Object-typed overrides forward to String-typed overloads when the argument is a String. The getOrDefault override casts defaultValue to String whenever the key is a String, so a non-String default throws ClassCastException. It also depends on a String-typed getOrDefault overload whose behaviour I still need to check. Making the class extend HashMap<String, String> gives it proper types. With that done, the hand-written getOrDefault bridge adds nothing but the cast, so I drop it and let the inherited getOrDefault handle lookups. The containsValue and containsKey forwarding stays as it is. I'm not adding a defensive instanceof check to the old override, because that would keep the raw-type design in place.

TokenForProfileQuery has the same shape and the same bug, so it gets the same treatment. I still need to check that callers and the Retrofit QueryMap usage compile against the typed map. A test should show that getOrDefault with a String key and a non-String default returns the default without throwing, that a present key returns its value, and that a non-String key returns the default.